The log's graph is currently built with no link to what it should show or to the panels around it. The graph should show the repository loader the nodes hold, with all of its refs when the view asks for that, and use the change filter of the selected branch where the Log has branches. Each time a graph loads, the tree should get it and the reviews panel should show that repository. Clearing the graph should also reset the repository's log.

Today TreeSession takes a GraphViewFactory and calls createGraphView() and createGraphHolder() with no arguments. The view and the holder therefore share no graph state, and nothing tells the rest of the window when a graph has loaded. clear() only calls prepare() on the holder, so the repository log is never reset. I want the session to build one ShownGraph from the nodes holder, the optional SelectedBranchSource and a showAll flag, and pass that same object to both factory methods. I am making GraphViewFactory generic in its view type so the holder gets the concrete view the factory just made, without a cast. LogTab and LogView will implement the factory themselves, and their constructor calls shrink to nodes, branches, showAll and this.

For load notifications I pass this::updatePanels to the holder as its TreeUpdater. On each load it selects the graph repository's location in ReviewPanels, then forwards the graph and the refresh flag to the real tree. The tree, reviews and log are probably built after the session, and the factory callbacks run inside the constructor, so I can't take them as constructor arguments. They arrive later through setPanels and are held as nullable fields.

That creates edge cases. A load or a clear() that happens before setPanels must leave the panels alone rather than throw. reviews may stay null even after setPanels. Tests should check that a load updates the reviews before the tree and passes refresh through unchanged, that clear() resets the log, and that a session with no panels set tolerates both a load and a clear.